Building a printed ECG report from an EDF recording fails or comes out wrong in several ordinary cases. These include recordings whose header promises more samples than the file holds, layouts with a single lead per column, recordings with only one RR interval, and the case where filtering throws. Depending on the input, the builder throws index or null-pointer errors or draws labels and captions in the wrong place. I want the report built reliably for these inputs, with correct lead names, label positions and captions, because clinicians cannot use a report that never appears or is mislabeled.

The axis-position lists are the worst offender. `_ax[0]` and `_ax[1]` are created as `new ArrayList<Integer>(MaskA[1].size())`, which only sets capacity, so they start empty. The layout loops then call `_ax[cc - 1].set(j, ay)` and `_ax[0].set(j, ay)`, and `set` on an empty list throws IndexOutOfBounds. These lists are filled in order, one entry per lead, so `add(ay)` is the right call. Pre-sizing with nulls would keep the crash hidden elsewhere. Because the lists now grow one entry at a time, later readers can't assume two entries exist. So `_ay_II = _ax[0].get(1) - _ax[0].get(0)` needs a size check first. `deltaLax` divides by `rMaskA[cc].size() - 1`, which is zero with one lead, so I clamp the divisor to at least 1. The lead-offset helper takes `MaskArr.get(MaskArr.size()-1)`, so it has to return 0 on an empty mask.

The sample count is trusted from the header: `getSignalSamples().get(0) * getNumOfRecs()`. A truncated file makes later copies walk past the end of `ecgData`. I'll take the minimum of that product and `ecgData.get(0).size()`. I'll also compute `LenghtECGSec` from the clamped size in whole records, so the `LenghtECGSec * frequency` copy lengths downstream stay inside the real data. In the binary parse loop, `Idx` is advanced by `Byte.BYTES` after the int32, but the byte is never read from `din`. The stream then drifts out of step with `Idx`, so I actually read it.

Several index errors come from mixing 0- and 1-based numbering. In ECGMode 3 the lead name comes from `leadsSortedArray[rMaskA[cc].get(j)] - 1`. The mask value is 1-based, so the array index needs the `- 1` too, or the name is shifted or out of range. The `j = 1 / j = 2` choice based on `o1` becomes `0 / 1` for the same reason. The loop over `istl` runs to `<=` its bound and gets one extra pass, so its upper limit drops by one. The label Y position reads `_ax[1]` where the first column's axes belong. The minimum scan compares `MaskA[cc - 1].get(j - 1)` but then assigns from `MaskA[cc]`, and I make both use `cc - 1`.

Smaller issues. With `getRRs().length > 1`, a recording with exactly one RR interval shows nothing, so the threshold becomes `> 0`. `repFileNameList` is declared but never initialised here, so I give it an empty `ArrayList` rather than guard every use. The caption helper derives a 6-point font but never sets it on the canvas, so it measures with one font and draws with another. It also draws at `XOffset + mTextWidth`, which pushes the caption right by its own width. In single-column landscape, `unitsPageWidth` falls back to `Pacient.frequency`, which is a sample rate, not a page width. I use 280 as the other landscape branches do.

When filtering throws, the catch only logs "Unfiltered ECG will be printed". But `reportPrintFiltered` stays true, so the rest of the report still believes filtered data exists. I clear the flag there so the log message is true.

Tests should cover:
- a file whose header claims more records than it holds: it builds without error, and `LenghtECGSec` matches the data;
- a single-lead column: no division by zero;
- a recording with one RR;
- ECGMode 3: the lead names come out correct;
- a forced filter failure: it prints unfiltered with the flag cleared;
- a parse of a known binary block: values after the int32 come out correct.